CustomObserver and the screens that subscribe to API streams depend on in-house wrapper types (ResponseObserver, SubscriptionHandle) instead of the RxJava 3 types those streams are built on. The base observer should implement RxJava's own observer contract so it composes with standard Rx code. It must keep disposing the subscription on completion, error or owner destruction.

CustomObserver currently implements ResponseObserver<T>. It keeps the SubscriptionHandle it receives in onSubscribe, and its disposable() method disposes that handle only when one is set and not yet disposed. Its doc comment says completion, error or owner destruction can trigger that disposal. The wrapper adds nothing we rely on beyond what RxJava's Observer and Disposable provide. The call sites already use isDisposed and dispose, so swapping in io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable is a direct type substitution. I prefer that to adapting the wrappers around Rx, because they only add a layer. The null check and the isDisposed guard stay as they are.

Other code moves with it. Anonymous ResponseObservers in WebFragment, PersonalInformationActivity, PersonActivity and ContactSeekViewModel need Observer and Disposable. Scheduler helpers become Schedulers.io and AndroidSchedulers.mainThread, and some other wrappers used in those files give way to their library equivalents. Subclasses of CustomObserver that override onSubscribe probably need their signatures updated too, and that still needs a look. A test should check that disposable() is a no-op before onSubscribe and on an already-disposed handle, and that it disposes a live one.